The icon-picking dialog's list handling is out of step with the dialog itself. Tapping an entry (picking a stored photo, picking one of the empty slots, or browsing storage for an image) goes through helper calls, an entry type and an adapter method that the dialog and its adapter no longer offer. Folder navigation also misbehaves: going up returns to a path that is not the folder the user came from. Tapping entries should select them, enable OK, and open folders as before, and going up should return to the enclosing folder.

The item click listener branches on the static `DialogAddIcon.mode`. In mode 0 and mode 6 it marks the tapped row in the adapter, refreshes it, and when `id` is at least 0 swaps the OK image from the 135 look to the 136 look and enables it. In any other mode it treats the row as a file entry: if loading its `filterPath` succeeds, the entry is pushed onto `pendingItems` and the dialog switches to mode 1; otherwise the row is only selected; in either case OK is enabled when the entry's `enabled` flag is false. All of this goes through static helpers such as `DialogAddIcon.findImageView`, `DialogAddIcon.loadFiles` and `DialogAddIcon.setMode` that take the dialog as an argument, a `FileItem` cast, and `setSelectedPosition`. None of these match the dialog's actual API, which has `loadFiles`, `setMode` and `copyPhoto` as instance methods, list entries of type `NetFilterConfig`, and an adapter with `setSelectedIndex`/`selectedIndex`.

Rather than add static forwarding helpers, I'll make `loadFiles`, `setMode` and `copyPhoto` package-private and call them on the dialog directly. The OK image is rebuilt with `createButton(View.VISIBLE, R.id.mIvOk, 135|136)`, which probably keeps the two theme looks. The click and long-click listeners need the same updates, and the click listener's OK-in-browse path should call `copyPhoto(null)` to copy the browsed file. The `enabled` field on `NetFilterConfig` still needs a look to confirm it exists and means the same thing.

The arrow-up bug comes from reloading `selectedFile.filterType`, which is a type and not a folder. I'll give `NetFilterConfig` a field for the enclosing folder and reload that. `loadFiles` must fill it for every entry, so that part of the dialog needs checking too. Tests should cover these cases. Tapping a folder in browse mode pushes it and opens it. Tapping a file selects it and enables OK. In mode 6 the chosen slot index reaches `setResult`. Going up after entering a subfolder lists the parent folder again.